The queue subscriber fills in protocol command numbers and its session role as bare integers: 1 for a queue request, 2 and 3 for true and fake acks, and 5 for the role. Readers have to guess what these mean, and they can drift from the protocol's real values. Replace them with the project's named protocol values, and keep the wire behaviour the same.

Today the queue subscriber builds a QueueRequest with setCmd_no(1). When acking it picks setCmd_no(3) if isFake is true and setCmd_no(2) otherwise. Its session's getRole() returns 5. The comment beside the ack code even has to explain "command 3" versus "command 2", which shows the literals don't carry their meaning. The other session classes use the same kind of magic role numbers (5 for subscriber, 4 for publisher), so I'm switching them together. That way every getRole() reads BIGPIPE_ROLE_SUB or BIGPIPE_ROLE_PUB, inherited through the session support types.

For command numbers I'll use McpackCommand.REQ_QUEUE_DATA, ACK_QUEUE_TRUE_DATA and ACK_QUEUE_FAKE_DATA rather than private constants in this class, so all protocol codes live in one place. I'll reword the ack comment so it no longer cites raw numbers. The key risk is a silent wire change. I still need to confirm that those constants equal 1, 2 and 3, and that the role constants equal 5 and 4. A test should check the cmd_no sent for a queue request, a true ack and a fake ack, and the role each session reports.